The Dagger factory classes in the cards and gifts modules refer to Dagger's factory interface and null-check helper through short, unclear names such as dagger.a.b_2 and dagger.a.d.a. These should use the real dagger.internal names, so the factories read and build like ordinary Dagger-generated code.

PlacesClientFactory implements dagger.a.b_2<PlacesClient>. Its static providePlacesClient passes the module's result through dagger.a.d.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names don't say what they are. The other factories in this package follow the same pattern. The BusFactory classes already import dagger.internal.Factory and dagger.internal.Preconditions, which points to dagger.internal.Factory and Preconditions.checkNotNull as the intended types. I'll switch to those fully qualified names rather than adding imports, so each edit stays small and matches the surrounding style.

Behaviour should not change. get() still delegates to the static method, and a null from ServiceModule.providePlacesClient should still throw with the same message. I'll apply the same rename across the sibling factories, including the Smarty client and bus types. Other places, such as javax.a.a_2 providers, still need a look. A test should confirm that a null from the module throws with that exact message.